The band data list should decide which rows to keep and which view holder to bind from the same item type that the multi-item adapter uses to pick each row's layout. Today it reads a separate type, so rows can be dropped or left unbound when the two disagree.

BandDataAdapter extends BaseMultiItemQuickAdapter, which picks a row's layout from the item's getItemType(). In convert, though, I pass bandDataItem.getType() to ViewHolderFactory.create. When the factory returns null, the row is left unbound. The data filter also checks supportedTypes against getType(). So the layout comes from one value, while the holder and the filter come from another. If BandDataItem's getType() no longer carries the row type, or differs from getItemType(), rows either get a holder that does not match their layout or are filtered out. I want a single source of truth, and getItemType() is the one the base adapter already relies on, so I use it for both the factory call and the filter instead of keeping a parallel field in step.

Other callers of BandDataItem.getType() probably need a look too, along with whatever fills supportedTypes, so that they use the same constants. A test should set data that mixes supported and unsupported item types and check two things: only the supported items remain, and each bound row gets the holder for its getItemType().